The TCP client has two problems. Messages it sends can reach the device out of order, which breaks frames that must arrive in sequence. And when a client is started again, the old connection's receive thread still runs its disconnect cleanup when it ends. That cleanup closes and clears the new socket and marks the client as disconnected, even though the new connection is up. Sends should go out in the order they were made, and restarting should leave the new connection working.

Sends go through a ThreadPoolUtils cached pool sized 20, so every write can run on a different worker thread. Two writes made one after the other can race, and bytes reach the peer out of order. I want a single writer thread so the pool's queue keeps the order. A plain ThreadPoolExecutor with core size 0, max 1 and an unbounded LinkedBlockingQueue does this. With a 60-second keep-alive the thread still goes away when idle, like a cached pool's. A fixed single-thread executor would keep its thread alive forever, and I don't want that for clients that get replaced.

The restart problem sits in the receive loop's catch and finally blocks. They call closeClient(), set ifConnected to false, close socket and null it. All of these act on fields that startClient has already pointed at the new connection. The fix is to record which thread is current. I make thread_receive volatile and add a check that the running thread is still the one stored there, or that none is stored. Each shared-state step in the cleanup only runs when that check passes. I leave the stateChange(DIS_CONNECT) callback unconditional because it goes to the old callback object, which belongs to the old connection. The service should also close any existing client before it builds a new one in startControl and startTrans.

Tests should pin two things. First, start a client against a local ServerSocket, start it again, and confirm the second connection comes up. Its disconnect callback must not fire within a second, and isIfConnected() must stay true. Second, send a long run of bytes through the client and check that the peer reads them back in exactly that order. It is still worth checking whether closeClient() touches thread_receive, since the null case counts as the current thread.